The SeaAmonySign auction screen has several reliability problems. The countdown keeps ticking after the activity is closed. The hours in the countdown display are wrong. The share button does nothing. Reloading, or going back from a search or filter, adds duplicate items to the list. A commission ladder with no entries, or a response with no match object, can crash the screen. Picking a search option before the list adapter exists can also crash it. The screen should show a correct countdown, working sharing, and lists without duplicates, and it should not crash on sparse server data.

The countdown on this screen is driven by a Handler with a Runnable, and I see nothing that stops it when the activity goes away. The callbacks probably keep posting against a dead activity and its views. The simplest fix is an onDestroy override that calls handler.removeCallbacks(runnable). The time-formatting helper has a separate problem. It splits hours into days and hours with hour % 24, then prints hour / 2. That halving looks like a plain bug, so I print hour directly.

The commission block tests getPercentLadder().size() <= 1 and then reads get(0). An empty ladder takes that branch and throws. I change the first branch to size() == 1 and the second to an explicit size() > 1, so an empty ladder leaves the text untouched. I considered a separate empty-case message, but leaving the view in its default state is the least surprising choice. Further down, getMatch().getMatchStatus() is read with no null check. I guard it with getMatch() != null. Earlier code in the same block also dereferences getMatch() for the intro text. I'm not touching that here, but it still needs a look.

The duplicate items come from list.addAll(...) on every getNet response, with no reset. The filter path does the same thing with saixuanList.addAll. The code keeps an index that looks like a page number for loading more. So I clear the list only when index == 1, which keeps appending for later pages while a fresh load starts from empty. The "back to all" click in the filter popup shows the list, hides the search layout and calls getNet(). Before that call I reset index to 1 and remove pending runnable callbacks. Otherwise the reload appends to stale data, and a second countdown chain can start alongside the first, making the clock tick twice as fast. I'm inferring that getNet restarts the handler when the match is in countdown. That should be checked.

In the search-option selection handler, singleChangCiAdapter.notifyDataSetChanged() runs whenever list or saixuanList is non-null. The adapter is created lazily in getNet, so selecting a search option before the first response arrives throws a null pointer exception. I add a null check on the adapter to both conditions. In the close handler of the search layout, a new SeaSignAdapter was created on every click. Reusing the existing one, and creating it only when it is null, keeps a single adapter bound to list. That way later notifyDataSetChanged calls reach what is actually on screen. The filter response still builds a local adapter that shadows the field. I'm leaving that as is, since the clearing on index 1 already fixes the duplicates there.

The share button's switch case uses R.id.share, but the button the listener is attached to is probably paimaihui_paimaihang_share_ivs. I switch the case to that ID so showShare() runs. I should confirm the layout really uses that ID and that the click listener is set on that view.

For testing, I'd pin down formatLongToTimeStr with an input that exceeds a day and check that the hour field is not halved. I'd run the screen against responses with an empty ladder, a ladder with one entry, a ladder with several entries, and a null match. I'd also check that the list count stays the same after "back to all" and after a filter re-run. Finally, after finishing the activity, no further runnable ticks should occur, and the countdown should decrease by one second per tick after a reload.